After an upload finishes, successfully or not, UleTakePicManager still holds the Activity and the picture bytes. That keeps a possibly large byte array and a dead or finishing Activity alive longer than needed. Both should be released once the upload ends, whatever the result.

At present, onSuccessConveyData2Net closes the dialog. If mAty is non-null and not finishing, it hands apath and mBye to the listener _l when one is set, then finishes the activity. mAty and mBye are never cleared afterwards. onFailConvyData2Net only calls onEndDialog, so the activity reference and the bytes stay held there too. The manager probably lives longer than a single capture, so these fields pin memory. The comments say so directly: "the bytes stay held."

I clear both fields at the end of each callback, after the listener has run and the activity has been finished. Clearing before the null and isFinishing check would break the success path. The failure path keeps the activity open, so it drops only the manager's reference to it and does not finish it. Anything else that reads mAty or mBye later probably needs a look for null handling, for example a retry after a failure. I also update both comments. A test should check that after either callback both fields are null, and that the listener still receives the bytes on success.